The quiz screens look up colours and strings through several hand-kept wrapper classes, such as app.quiz.res.Colors and Strings and app.resources.ResourceStrings, instead of the app's generated R class. Resource lookups should go straight through app.R so the wrappers no longer have to be kept in sync.

QuizItemScreen currently imports app.quiz.res.Colors and app.quiz.res.Strings. Both are only used in the switch that styles sentenceView. In the False case it uses Colors.highlight and Strings.wrongLabel. In the True case it uses Colors.correctText and Strings.correctLabel. These wrappers are one of several parallel families in the project, alongside app.resources.* and app.core.resources.*. Each family has to mirror the real resource IDs by hand. I plan to move every caller to app.R rather than merge the wrappers into one, because R is generated by the build and cannot drift out of sync with the resources.

In this file the work is small. I import app.R and replace the four references with R.color.highlight, R.string.wrongLabel, R.color.correctText and R.string.correctLabel. The third case, which hides the view, stays as it is. Sibling views such as QuizScreen, QuizItemBaseView and QuizFeedbackView get the same treatment. When everything builds, the wrapper classes can probably be deleted. I still need to check that each resource name exists under R, including odd names like R.color.i. A test should confirm that the True and False states show the expected label text and colour.